The generated `_AchillesMeta` classes are full of casts that do nothing. The UDT field extractors wrap `data.get(name, X.class)` in a cast to `X`. Custom-constructor decoding casts both the `UDTValue` argument and the decoded result. Entity getters cast values that are already typed. All this noise makes the generated code and the expected-output fixtures harder to read and compare. The generated code should contain only casts that are actually needed.

The generated code currently writes the `value` UDT property's extractor as `data -> (String)data.get("value",String.class)`. The overload that takes a class argument already returns that type, so the cast adds nothing. In `newInstanceFromCustomConstructor` the same pattern appears: `(Long) idx .decodeFromGettable((com.datastax.driver.core.UDTValue)udtValue)`. The parameter is already a `UDTValue`, and `idx` is typed as `SimpleProperty<...,Long,Long>`, so the decoded value comes back as `Long`. Entity getters such as `x -> (Long) x.getId()` likewise cast a result the getter already declares. One comment also says the getter and setter cast to Long, and it has to lose that wording.

I want to stop emitting these casts in the code generator itself. Stripping them from each fixture by hand would drift again on the next regeneration. The generator probably needs its own change, and I still need to look at where it builds these expressions. Once that is fixed, every expected-output fixture must be regenerated together, including this nested-UDT one where only the `value` extractor changes. The nested `UDTProperty` element conversion stays as it is. Tests should compare the generated source exactly with the regenerated fixtures, and those fixtures should still compile.